In the home feed, each section shows a header and its articles, but nothing comes after them. A reader who wants more of a section has no way to reach it. Under each section's articles there should be a "More from <section>" row. Tapping it should open that whole section as a feed of its own.

The factory in OemHubFlowBlockViewHolderFactory switches on a block's view type and inflates a holder for each known block: section headers, newspaper lists, tips, ads and so on. The adapter's setSections is about to append a new SectionItem block after each section's articles. Its VIEW_TYPE is 6. That block needs a case here, or the adapter will have no holder for the row. I'm adding a case that inflates R.layout.kt_section_title into a SectionTitleViewHolder. I'm reusing that existing holder and layout rather than writing a new one, since the row is just a title line. SectionTitleViewHolder probably builds on the new SectionViewHolder, which turns the reader mode into a FlowMode. I still need to check that its bind writes "More from <title>" into R.id.title and attaches the ClickListener that opens the section.

VIEW_TYPE 6 must not clash with any other block's view type in this switch, and that needs a check. The test should pin down three things. There is one such row per section, in the sections' order. The second row reads "More from Business". Clicking it pushes a CategoryFragment for the "business" section.